The enchantment applicability checks wrap every stack count in a redundant cast: each ItemStack is built as `new ItemStack(SomeItem.block, (int) (1))` when a plain `1` means the same thing. This noise repeats across the sneak attack, dagger, haste and fire aura enchantments and makes the long item lists harder to read and review. Clean up these checks so the count reads as a simple literal everywhere. No enchantment's behaviour may change. Every item that can take an enchantment at the table today must still be accepted, and every other item must still be refused.

In SneakAttackEnchantment, canApplyAtEnchantingTable compares the incoming stack's item, via func_77973_b, against the item of a throwaway one-count ItemStack for each listed weapon. It returns true on the first match and false otherwise. Each of those throwaway stacks is created with `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make nine near-identical lines harder to scan. The same pattern appears in DaggerenchantEnchantment, HasteEnchantment and FirearuaEnchantment, and probably in other enchantment classes too, so I am doing the cleanup across all of them rather than fixing one file and leaving the rest inconsistent.

One option is to go further: compare against `SomeItem.block` directly, or turn the chains into a set lookup. That would change structure in code that other checks rely on. FirearuaEnchantment calls HasteEnchantment.enchantment.canApplyAtEnchantingTable and CurseEnchantment.enchantment.canApplyAtEnchantingTable and relies on their exact results. So I am keeping this change purely cosmetic: same constructor, same count, same order of checks.

The item lists have to stay exactly as they are. SneakAttackEnchantment accepts DaggerItem, Dagger1Item, Dagger2Item, Dagger5Item through Dagger8Item, MegadaggersItem and AncientdggerItem. That is nine items, and it skips Dagger3Item and Dagger4Item, which DaggerenchantEnchantment does accept. The misspelled AncientdggerItem has to stay as declared. The early `return false` for MegadaggersItem in FirearuaEnchantment also stays.

Since this is a token-level edit, a good check is that the build still compiles. A test should also confirm that each listed item is accepted and an unlisted one is refused for each enchantment, including that Dagger3Item and Dagger4Item are still refused by the sneak attack enchantment. Any remaining `(int) (1)` in the other enchantment files still needs a search so none is missed.